The MCP integrations screen cannot yet manage a server from start to finish. Opening it without a server id should show the list of configured servers with a way to add one. Instead it falls into the single-server sections. On a server's page you cannot switch the server on or off, see its status, test it, or disconnect and log out. Saving connection fields and tool permissions needs to work. Cancelling or timing out a connection test must also stop that operation on the host, so nothing keeps running there. The whole flow should be covered by a test.

McpSettingsRoute is built around one server. It holds its drafts (name, endpoint, authentication mode, client id and authentication, bearer, client secret, headers, permission mode and permissions) as delegated `var ... by remember(draftIdentity)` locals. It then renders the connection, headers and tools sections unconditionally. When the route has no id there is no server to show, yet the form still lays out per-server rows. The list view lives in McpFormContent, which takes the drafts as MutableState holders rather than plain values. So I can only reach it if each draft exists as an explicit state object. I'll keep the `by` delegate on top of each holder so the rest of the route reads the same, and branch at the top of Form: with a null id, invoke McpFormContent and return. McpFormContent then has to be a `@Composable (ColumnScope) -> Unit` that I call with `this`. Its newId can be a non-null String, since pendingId always exists.

A server's page has no place to enable or disable it, show its state, or start a test. McpFormContent already builds that group for a loaded profile from McpSettingsRouteContent5. I'll reuse it in the route right after the connection section, guarded by `profile?.let`, instead of duplicating those rows. That also means testConnection is called from outside this file, so it becomes internal.

The test job has a real problem. Its finally block reads a credential out of a Ref and persists the tested draft, even after cancellation. What matters on cancel, timeout or failure is different: an operation may still be running on the host and has to be stopped there. I'll have the inner call hand back the host's operation id through the same Ref. The finally block then cancels that operation under NonCancellable. Without NonCancellable, the first suspension in an already cancelled coroutine would throw and the host operation would keep running. oauth.close() and the existing CancellationException path, which shows "cancelled", stay as they are.

The route already calls state.save and state.savePermissions, and the page needs a disconnect. McpState gets all three. disconnect sends a disconnect operation and reloads. savePermissions finds the open profile by detailId, sends the mode and per-tool map, and reloads. save leaves removed headers out so the host drops them, and gives unsaved headers (blank original) a fresh id. The route's rule stays: if both groups changed only save runs, and permissions go through savePermissions only when no connection field changed.

The form also relies on section, row, field and cycle. I'll define them here as thin private wrappers over Group, ValueRow, NavRow, DraftField and ErrorNotice. A row with a secondary action shows its value as a TextButton. A destructive row uses the error colour. cycle advances to the next option modulo the list size. I'll also add ToolPermissionMode, mapping each wire value to its label and detail keys, and schemaSummary, which lists a tool's schema properties with required ones starred and returns null when there are none. Some smaller calls also change. The reload calls become McpStateReload1/2/3, the dispose effect becomes McpRouteDisposeEffect, and delete goes through deleteAndBack. The empty header draft is built positionally. I still need to check that the parameter order there is original, name, value.

A Robolectric test should drive the whole path. It adds a server with a bearer and a custom header and saves. It then asserts the route moves off "new", the auth mode is stored, and the secrets are stored. After that it toggles enabled off and on, tests until connected, starts a second test and cancels it until the host's operations include "cancelled", and disconnects. It sets custom permissions with one tool denied, then allow-all through the confirmation. It removes the server, and finally confirms the host refuses a non-https endpoint. Between steps it should wait until the name field is enabled again, because fields are disabled while a request runs.